In the review list, a review whose media has a null URL can still end up among its images. Other code in the module, such as tests or a caller restoring state, also cannot supply the folded reviews list. The images should contain only real URLs, up to six, and folded reviews should be assignable so the view can be driven and checked.

Today `foldReviews` is a read-only internal view of the private `_foldReviews`, which starts empty. Only the view's own code can change it. I want to turn it into an internal `var` whose setter writes `_foldReviews`. That keeps the backing field private and keeps the getter unchanged. Simply widening `_foldReviews` would expose two names for the same state. I still need to check how the rest of the view reacts when the list is replaced from outside. A plain assignment probably does not refresh anything by itself.

For the images, the code keeps media of type 0, maps each to `mediaUrl`, and takes six. `mediaUrl` is probably nullable, so nulls can pass through. I want to drop them with `mapNotNull` before `take(6)`. That way a null never uses up one of the six slots, and the list type becomes non-null. `ProductReviewView` also keeps media of type 0 and maps each to `mediaUrl`, though without taking six, so it needs the same treatment.

A test should pin down three things:
- A review with mixed null and real URLs yields only the real ones, in their original order.
- There are never more than six.
- A value assigned to `foldReviews` reads back through the getter.